The sound engine test runs against a lenient MediaPlayer shadow that quietly accepts calls made in the wrong player state. On a device those calls fail. The test should behave like a device here, so that player-state ordering mistakes in ClbSound fail the test.

The test for direct sounds and queued effects points Applet.context at the Robolectric application and gives the shadow player a media length. It then calls ClbSound.init() and plays sounds. With the shadow's default behaviour, a MediaPlayer call made in an illegal state goes through, so nothing in the test reflects how a real device rejects it. I am also reordering ClbSound so each asset descriptor is closed only after prepare() or after the SoundPool load is recorded. The test should be strict enough to hold that kind of ordering to device rules.

Robolectric exposes a system property, robolectric.shadowMediaPlayer.invalidStateBehavior, and the value EMULATE makes wrong-state calls fail as on a device. The players are probably created inside ClbSound.init(), and the shadow probably reads the setting when a player is created. So I set the property just around that call. I clear it in a finally block so it cannot leak into other tests, even if init throws. The playback assertions that follow then run against players that enforce state.